The photo gallery activities check the platform version against bare numbers (8 and 9) when choosing the Pictures directory and the wallpaper path. Readers cannot tell which Android release each number means without looking it up. These checks should name the release they refer to, so the intent is obvious. Behaviour should stay exactly the same.

In this activity, two places compare Build.VERSION.SDK_INT against plain integers. The wallpaper branch goes to setAsWallpaperViaChooser when the level is at least 9 or WallpaperHelper.prefersChooser() is true. Otherwise it streams the asset into WallpaperManager. The save-folder branch uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) from level 8 upward and builds the path from the storage root below that. The nearby comments explain the numbers, but the conditions themselves do not say what the numbers mean. I'll swap in Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. These are compile-time constants with those exact values, so every comparison, including the >= bounds and the OR with prefersChooser(), keeps its meaning.

The same literals appear in the sibling Photogallery activities. Some of them write the wallpaper test in its negated form, SDK_INT < 9 && !prefersChooser(). Those should get the same treatment so the code base reads consistently, but each direction has to be kept as it is. There is no behaviour to test beyond confirming that the project still compiles and that the branches are chosen as before at levels 8 and 9.